When the wallet screen's view is rebuilt (for example, returning to it after navigating away), the balance and detailed sub-screens are created again and another balance screen is added to the layout, leaving duplicates. Only one of each should exist, and the balance refresh should still happen.

Right now, every time this setup code runs, FragmentMyWallet makes a fresh FragmentBalance and FragmentDetailed. It then commits an add of the new fBalance to R.id.layout through the child fragment manager. Each view rebuild therefore stacks one more balance fragment in the container, and the old instances are simply replaced in the fields. I'll create both instances and do the initial add only when fBalance is null. On later passes the existing instances are reused. The default of showing the balance account stays the first-time behaviour.

I'll keep the sendEmptyMessage(3) on fBalance.mHandler outside that check, so the balance still refreshes on every pass. It is the same code that is sent on tab switches and in update().

One case needs a separate look. If the system destroys and recreates the whole fragment, the fields come back null while the child manager may restore its own fragments. The null check alone probably doesn't cover that.

A test should rebuild the view twice and check two things: the child manager holds exactly one FragmentBalance, and message 3 is still delivered each time.